The trip screen tests carry method names prefixed t01_ through t19_, and a section comment refers to "the jobs (PLAN T1-T19)". The map screen tests do the same with m1_, m3_ and similar prefixes. These codes tie each test to an outside planning list. Anyone without that list cannot read them, and they drift out of step as tests are split or merged. Several tests already share a prefix, and one is named m6_m9_. The tests should be named only for the behaviour they check, and the section comments should describe the screen rather than the plan.

Each test method in TripFragmentTest begins with a numeric code: t01_showsTheTripAndTheDriver, t02_statusChanges..., and so on up to t19_aTripTheServerNoLongerHasExitsToTheMap. Two section comments divide the file. One reads "the jobs (PLAN T1-T19)" and the other "the branches the jobs rest on". The part after each prefix is already a full sentence about the behaviour, so the number adds nothing for someone reading the test, and it only means something next to a plan document.

The map-screen tests have the same problem, and worse. MapFragmentStartTest has two m1_ methods, two m3_, two m7_ and two m22_. MapFragmentBookingTest has m6_m9_chooseDestinationAndSeeTheRoute. MapFragmentRequestTest declares m18_ before m8_ and has three m21_ methods. The numbers no longer match the tests one to one, so they fail even as an index. I want all of these suites to follow one convention, so I am renaming them together and not only the trip file.

One option is to keep the prefixes and fix the numbering. I reject it because any later split or reorder breaks the numbers again, and the codes still depend on a document outside the code. Another option is to move the plan reference into a comment or annotation on each test. That keeps the link nobody can follow. The simplest outcome is to drop the prefix and keep the descriptive remainder exactly as written. I am not changing wording, test bodies or order.

I need to confirm that the prefixes carry no behaviour. JUnit 4 does not run methods in name order unless a class asks for it with @FixMethodOrder, so I will check whether any of these classes, or TestSupport, sets an order that the t01..t19 names relied on. If one does, removing the numbers could change the run order and expose hidden coupling between tests. That coupling should be fixed rather than kept. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. In the trip file all nineteen remainders are different. In the map files, pairs such as m1_centresOnLocation... and m1_platformGeocoderAddressComesFirst also differ after stripping, but I will check every class. Anything that names tests as strings, such as build filters, CI test selections, a suite list or documentation, needs a search too, because renamed methods would silently drop out of it.

For the comments, "the jobs (PLAN T1-T19)" becomes a plain heading about what the trip screen does. The second comment becomes "the branches it rests on", so it no longer refers to "the jobs". The javadoc on paysTheCancellationFeeByCard... describes behaviour and has no plan code, so it stays as it is. I also have to handle the further files that change, including the rest of MapFragmentRequestTest from m23_ on and any other suites that use the same scheme.

No new test is needed, since this is a rename. The check is that the whole suite still compiles and runs the same set of tests, with the same count per class as before. No test should be lost to a filter that matched the old names. Nothing should start failing because the run order changed.